The loan-buildings list fragment no longer lines up with the shared fragment base class and the consolidated network client that its sibling screens use. Its overrides for loading display, refresh stop, back handling, view setup, title setup, request cancellation and incoming results go by older names. It still calls the old API client, and it checks refresh state through an unclear accessor. The screen should build and behave like the other list fragments: skip the loading dialog while pulling to refresh, stop both indicators together, cancel its request on teardown, and show the usual no-network view.

Today HousesFragment overrides hooks under the names showNoNetwork2, showMessage, initData2, setupTitle, cancelRequest, stopRefreshing and onFragmentResult. Its no-network branch calls showNetworkError, and it requests through GzgjjApiClient. The sibling fragments are being moved to one vocabulary: handleBackPressed, showLoading, hideLoading, showLogin2, createBlankView, createPlaceholderView, receiving arguments through onReceiveArguments, showNoNetwork, and ApiClient from common.net. That probably means BackHandledFragment now declares those names. If so, every @Override here stops compiling. Where no @Override is present, the fragment's logic would quietly stop being called.

The fix is to rename each override to the matching hook and keep each body as it is. I could keep the old names as private helpers and forward to them from the new hooks. That would leave two names for one concept, and the other fragments are plainly renaming outright, so I follow them. Some new names read oddly for what they do. showLogin2 is really view initialization, and createPlaceholderView is really request cancellation plus hiding the indicator. I keep them anyway, because the base class probably dispatches through those names, and the existing comments already explain what each body does. The refresh check refreshLayout.a() is an unclear accessor. I switch it to isRefreshing(), the call ListBaseFragment already uses on its refresh layout, so the meaning is readable.

Edge cases stay where they were. The comment in onReceiveArguments still says the bundle must not be null, and only results that carry "qy" change organType. createPlaceholderView still hides the activity's loading indicator even when no request was ever made, because the null check guards only cancel. hideLoading still calls super first and then ends the pull-to-refresh spinner. showLoading still suppresses the dialog while the spinner is showing. The no-network path still sends nothing and leaves request unchanged. Other callers of the old names, and any subclasses of HousesFragment, still need a look. ApiClient also has to expose getLoanInformation with the same parameter order: activity, s, s1, page, pageSize, callback.

A test should check four things. With the refresh layout refreshing, showLoading does not reach the base implementation. hideLoading turns the refresh indicator off. The teardown hook cancels a pending request and tolerates a null one. With no network, showNoNetwork runs and no request is issued. A compile against the updated base class also confirms that every override binds.